The code reaches the device ID and the WebSocket service in two styles. Some places read StaticDataManager.deviceID and call ServiceManager.getWebSocketService(). Other places call StaticDataManager.getDeviceID() and read ServiceManager.webSocketService. HardwareOperatorManager and several other managers still use the old style. Every caller should use one consistent way of getting the device ID and the socket service, and reporting should keep working as it does now.

In HardwareOperatorManager, updateDeviceStatusAndReport reads StaticDataManager.deviceID to get the ID for the local status update. It then gets the socket through ServiceManager.getWebSocketService() twice: once for the null and isConnected check, and again to call reportDeviceMessage, instead of reusing the local variable it already has. requestDeviceStatusChange also reads deviceID to fetch the "switches" state before it runs the command. Other callers, such as SceneManager and DndRuntime, already use getDeviceID() or the webSocketService property. I'm making these call sites follow that form. The goal is for StaticDataManager and ServiceManager to each offer one way in, so the old forms can probably be retired.

I'm keeping this to a mechanical replacement. The control flow stays the same: the early return when the service is missing or disconnected stays, the cast of the result to JSONObject? stays, and so does the catch that logs. I could reuse the local webSocketService in the report call, but that would be a separate cleanup. The same replacement has to be made everywhere deviceID or getWebSocketService() still appears. That includes call sites that pass named arguments to reportDeviceMessage, whose names must match the current interface. A test should check two things: the ID passed to DeviceStatusManager and to reportDeviceMessage matches before and after the change, and nothing is reported when the socket is null or disconnected.